The lightning rod misbehaves in three ways. Once any rod is struck, every lightning rod in the world starts to glow, not only the charged one. Placing a rod under other blocks silently replaces the two blocks above it with the rod's upper parts. Each strike's bolt is also registered twice. I want only a powered rod to give off light, and placement to be refused when the two spaces above are not free. The tests should also cover the case where bottling lightning with a full inventory drops the bottle on the ground.

Today the rod is built with a light level of 0F. When a strike happens, the tick code calls func_149715_a(0.625F) on the block. That value lives on the shared Block object, not on a position or state, so every rod in every world glows from then on. The same strike code passes one EntityLightningBolt to func_72942_c as a weather effect and again to func_72838_d as a normal entity, so the one bolt is updated twice. Placement also has a gap. func_180633_a writes the MIDDLE and UPPER parts over the two positions above the base without checking them, so a rod placed under stone destroys that stone.

For the light, I will give the constructor 0.625F as the block's light value and override getLightValue so it returns super's value only when the state's POWERED property is true, and 0 otherwise. Making light depend on the state keeps each rod independent, and the strike no longer has to touch the block at all. For the bolt, I keep only the weather-effect registration. For placement, I override func_176196_c to require that the base position and the two above all pass super's check. Checking inside func_180633_a would come too late, because by then the base is already placed and the item is used up. Refusing at the placement check means useOn returns FAIL and nothing changes in the world.

There are a few edge cases to cover. An unpowered rod right next to a charged one has to stay dark. After bottling clears POWERED on all three parts, the charged state still has to report light, which shows that nothing shared was changed. When the player bottles lightning with no free inventory slot, the bottle has to end up as a drop rather than vanish. I haven't confirmed the current behaviour for that last case, so the test will pin it down.

In the test, I will check that after the strike the top part's light value is 9, and that a default-state rod at P gives 0. After bottling, a charged state must still give 9. To test the full inventory, I hold one glass bottle, fill slots 1 to 35 with stone, and click the top part. That part is powered again after the seed-1743 tick, so I expect exactly one lightning-in-bottle drop. In placementRefused, I put stone two blocks above UP and expect useOn with the rod to return FAIL, with the stone still there.